The prize label cell resolves its icon, colours, string and fonts through a mix of custom wrapper helpers spread across several ad-hoc packages (colors, images, resources, theme). Some of these overlap, since two different helpers both load colours. This makes the UI code inconsistent and harder to follow. We want the cell to load resources the standard Compose way, with fonts coming from the app's theme package, and its look must stay exactly the same.

Right now PrizeLabelRow loads the icon with painterFromRes, tints it with colorFromRes, reads the label with getStringRes, and colours the two texts with getColorRes. It picks the Roboto regular and bold faces through fontFamilyFromRes. That means two different helpers load colours inside one composable, each from its own top-level package. Nothing is broken, but the indirection hides what each call does and invites drift between the helpers.

Compose already provides painterResource, colorResource and stringResource, and they read the same resource IDs inside composition. So I'll call those directly instead of keeping thin wrappers around them. Fonts have no one-line equivalent that takes a font resource and returns a FontFamily. That helper stays, but it moves to app.ui.theme as fontFamilyRes, so theme-related code sits under the app's UI package. The rest of the cell stays as it is: the layout, the 20.dp icon, the 8.dp padding, text sizes and line heights, the single-line cap, and the null contentDescription on the decorative icon.

Other call sites of the old helpers probably need the same migration, and fontFamilyRes has to exist in app.ui.theme with the same contract as fontFamilyFromRes. I still need to check that. Once nothing references the old packages, they can be deleted. The test to write is a screenshot or semantics check. It should confirm the label and value render with the quaternary and secondary text colours and the expected Roboto faces, stay on one line, and that the icon has no content description.